The how-to-earn-points bottom sheet in the loyalty program no longer fits the app's current sheet base class, shared UI helpers and currency preferences, so it falls out of step with the other sheets being moved over. Its callers now pass the selected point as a serializable under the key "point_item", but the sheet still looks for a parcelable under "POINT" and fails when it opens. The sheet should open from the new arguments, show the user's currency symbol, and report its close and action taps through a plain callback, like the other migrated sheets.

Right now the sheet extends BaseBottomSheetFragment directly and overrides a viewModel property. It reads the currency symbol from currencyPrefsWriter.userCurrency.symbol and gets its point with getParcelable<LoyaltyProgram.Point?>("POINT")!!. Taps on closeBtn, btnAction and the steps adapter all go through an ActionLambda. The other sheets, such as ProductGroupSheetFragment and OrderOptionsSheetFragment, now extend their generated Hilt_ base and supply their view model by overriding createViewModel(). They have also dropped their callback interfaces for Kotlin function types and moved to snake_case argument keys. This sheet is the one left behind, and the argument mismatch is what breaks it at runtime.

I'll make it extend Hilt_HowToEarnPointsSheetFragment with the same type parameters. The viewModels delegate stays, but as a plain property, and createViewModel() returns it. I could keep viewModel as an override, but the base contract is now a function, and the sibling sheets already use that shape. I'll replace ActionLambda with a nullable () -> Unit named onActionClick and call it with invoke() in all three places: closeBtn, btnAction and steps.listener. That way callers attach a lambda the same way they do for onConfirm on the order-options sheet. The ActionLambda import goes away and com.elmerio.R takes its place.

The point is read with getSerializable("point_item") and cast to LoyaltyProgram.Point. It stays lazy, and a missing argument still throws on first access, which the comment already warns about. I still need to check that LoyaltyProgram.Point is Serializable and that every caller passes it under that exact key. The currency symbol now comes from currencyPrefsWriter.sarFlowA.value. That name is unclear to me, so I need to confirm it really holds the symbol string that formatPointsLabel expects. Keeping it lazy still matters, because the injected writer must not be touched during construction.

Two shared helpers also changed shape. SpacingDecoration now takes a bottom argument where it took vertical. If vertical used to pad both edges, the steps list will now probably only get space below each item, so that is worth checking visually. setDrawableByLocale takes a drawable parameter instead of start for the remix-icon font drawable. The binding view names the sheet uses, and helpers like openGoogleMaps, toPixels and formatPointsLabel, are provided by a separate extension file for DetailsBinding. I still need to confirm that every name the sheet references resolves there.

A test should launch the sheet with a bundle holding a Point under "point_item" and check that it renders the name and the formatted points label. It should tap the close button, the action layout and a step, and check that the assigned onActionClick fires each time. It should also check that nothing breaks when no callback is set. Finally, a bundle without "point_item" should still fail on first access rather than quietly showing an empty sheet.